The backup passphrase prompt and the About block both use the wrong building blocks. The prompt's two text fields and its confirm button get generic shared labels instead of the backup-specific texts: "backup passphrase", "confirm backup passphrase" and an OK button. The About block calls a composable that belongs to an unrelated channel browser, with older app and callback types. The field column is also set up with arguments that do not fit a column. The prompt should clearly ask for the passphrase and its confirmation, the About content should render through the About page, and the column should stack from the top with children aligned to the start.

ComposableBlock is one lambda class that dispatches on its id. Case 0 renders the About content. It casts the subject to AppContainer and the two callbacks to LoaderCreator2, then calls ChannelBrowserEndpoint.AboutContent. The About composable, and its restart lambda AboutContentUpdate, take an AppComponent, two wa1 callbacks and a kc1 composer. So case 0 calls the wrong owner with the wrong types. I fix the constructor to take AppComponent and point the call at AboutPage.AboutContent with the matching casts. The constructor still declares its two callbacks as LoaderCreator2, and the invoke path casts them to wa1. I need to check what callers actually pass here, so that those casts hold at runtime.

The other two cases build the backup passphrase prompt. One case renders the confirm button: ComposeHelpers.place with Icons.buttonContent. The other renders a column holding one or two text fields, labelled Icons.primaryLabel and Icons.secondaryLabel. These Icons entries are shared and generic, so the prompt probably does not say what it is asking for. ButtonContents now defines lambdas that are specific to this prompt. One labels the button with R.string.ok. The other two label the fields with R.string.backup_passphrase and R.string.backup_passphrase_confirm. I use those entries and switch the button call to IconWithLabel.button, which sits in the same IconWithLabel class whose filledButton and outlinedButton helpers the rest of the UI uses. I keep the argument list and the flag values 805306368 and 510 exactly as they are.

The column's measure policy is currently remembered from Defaults.scope and BackupHelper.verticalBiasStart. A column needs a vertical arrangement and a horizontal alignment, so a vertical bias in the alignment slot is the wrong axis. Other composables pair Arrangements.START with BackupHelper.horizontalBiasCenter for rows. By the same pattern, this column takes Arrangements.TOP and BackupHelper.horizontalBiasStart: fields stack from the top and stay aligned to the start edge. The node setup line also moves to ComposeUiNode.Companion, because ComposeUiNode2.companion is probably no longer the right home.

I am deliberately not changing the group structure. The second field is composed only when z2 is false. The else branch opens and closes an empty group under key 1885680905, so the slot table lines up in both states. The reusable node is closed by end(true) after its children. I swap only the label arguments inside the MathUtil.compute calls. The FieldValueSetter callbacks with indices 1 and 2, the fieldActions and the flag masks all stay the same.

Other places still need a look. Any remaining users of Icons.buttonContent, primaryLabel and secondaryLabel may now be dead. Anything else that constructs ComposableBlock with an AppContainer must pass an AppComponent instead. Case 0 still calls getClass on the incoming Integer and passes ChangedBits.mask(1). AboutContentUpdate uses ChangedFlags.update(changed | 1) instead, and both should agree on the restart flags.

For tests, a Compose UI test of the prompt should pin down a few things. When active, only the passphrase field shows, labelled with the backup_passphrase string. When inactive, a second field appears, labelled backup_passphrase_confirm. The confirm button reads OK, and clicking it runs the remembered ChannelBrowserAction. Typing into each field should update the matching holder. Toggling the active flag should keep state without recomposition errors. A second test should check that the About block renders through AboutPage with the Google Play flag, and that both callbacks fire.